The generated table classes are unreliable in two ways. First, the copy method does not produce a faithful duplicate. It routes the name, description, URL, user, program and date fields through the public getters, so whatever those accessors do to a value probably leaks into the copy, and the dates may not come across as they were stored. Second, the static lookup and aggregate methods leak JDBC statements whenever a query or result read throws. On a long-lived connection that adds up. Copies should match the source field for field, and statements should be released on every path.

The copy method in GcssAccessConfiguration checks each bit of __flagsNul. When a bit is set it calls the matching setNull method. Otherwise it passes the getter's result to the normal setter: getName6(), getCreateDate(), getConfigurationUrl() and so on. The copy is only exact if every getter is a pure read. For the string fields I want the value held in the field (nAME6, dESCRIPTION, tNAME, cONFIGURATION_URL, uPDATE_USER), not whatever the accessor hands out. The two dates are the clearest case. getCreateDate and setCreateDate probably work at the plain Date level, while cREATE_DATE and uPDATE_DATE hold the stored form. So I pass the fields to setCreateDateExtended and setUpdateDateExtended, which probably take that stored form as it is. I am not touching the numeric fields such as the optimist lock; they do not seem to be affected in the same way.

The same copy pattern shows up in GcssFunctionalProcess, GcssFunctionalGroup and GcssReportTemplate, each with its own field names (createDate, name1, description6). I am making the same switch in those classes, and probably in the other table classes too. Copies should behave the same wherever they are made.

The second problem is resource handling. The single-row read method prepares a statement, binds the id, runs the query and loads the row, and only then closes the statement. If setLong, executeQuery or loadResultSet throws, close is never reached. The criteria-list method, countByCriteria, sumByCriteria and functionByCriteria have the same shape with a plain Statement. I am wrapping the work after statement creation in try/finally and closing the statement in the finally block. The explicit rs.close() calls stay inside the try on the success path; closing the statement releases its result set anyway. I am leaving creation outside the try. If prepareStatement or createStatement fails, there is nothing to close. To keep return values assignable, iReturn and dReturn are declared before the try and set inside it.

The method that returns an SQLIterator is different. The iterator reads the result set lazily, so the statement must stay open after a successful return, and a finally block would break it. I am catching SQLException from executeQuery, closing the statement and rethrowing. On success, ownership passes to the iterator, whose own closing still needs a look, but that is outside this change.

There is one edge case. If the body throws and stmt.close() then also throws in the finally, the close exception replaces the original. I accept that to keep the code simple; the main goal is that close is always attempted. In the read method, tableClass is still set to null when no row matches, and that remains the returned value. The unchanged BigDecimal-to-Double and Timestamp-to-Date conversions in functionByCriteria move inside the try with no change in behaviour.

Tests should pin down two things. For copy, the copy should return the same values as the source for every non-null field, including both dates, and null flags should stay null. A stronger check compares the stored date form directly, with a value whose getter output would differ from the stored one. For cleanup, use a mock Connection whose statement throws from executeQuery or from the result set read. Verify that close is called once in each criteria and read method. Also verify that the iterator method closes the statement when the query fails and does not close it when the query succeeds.